The write-storage permission request in the order screens passes a bare literal, 1002, as its request code, and the same number is repeated by hand in more than one activity and in comments. Nothing ties these copies together, so they can drift apart or clash with another request code. Every place that asks for that permission should refer to one shared, named request code.

Right now showPermissionAlbumDialog in OrderListActivity calls getPermissionHelper()?.requestPermission with the literal 1002 for WRITE_EXTERNAL_STORAGE. OrderDetailActivity's showPermissionAlbumAskDialog does the same, and comments in both activities mention 1002 by number. In both places the granted callback does the saving. The comment in OrderListActivity's onRequestPermissionsResult notes that 1002 never arrives there, and that only request code 1 is handled. The real problem is the duplicated magic number. I want one named constant next to the helper that owns these requests, PermissionHelper.RequestCode.CODE_WRITE_STORAGE. Both activities then import PermissionHelper and use it. That is better than a private constant in each activity, which would still leave two definitions to keep in step. The constant has to keep the value 1002 so that how the helper routes results does not change. I still need to check that it does not collide with codes 1 and 2, which this activity uses elsewhere.

Besides the two call sites, the comments that name 1002 need rewording to name the constant. That covers the one in onRequestPermissionsResult and the one in OrderDetailActivity's save-dialog click handler. Any other activity that hard-codes 1002 probably needs the same switch, and I should search for it. There is no change in behaviour. A test should pin that the constant equals 1002 and that granting the permission still runs savePhoto through the helper callback.